When a user who is already on the main screen signs in again as the review account, the bottom navigation should be rebuilt with the review menu's three items. A later push that opens the "me" page should show that page and highlight its tab. I need a test that guards this.

The test class already drives a host through sign-in and checks the main screen's behaviour. What it does not cover yet is an account switch while the main activity is still alive. In that case the menu is probably set up once at creation, so resuming after signing in as "13800000000" could leave the old menu in place. Push routing also goes through onNewIntent with a "POSITION_KEY" extra. Page 3 has to land on the right item of the smaller review menu, and mapping by index could light the wrong tab.

I'll write one scenario. Start as "13900000001", grab the main activity, sign in as the review account, then pause and resume it and let the host settle. Then assert that mBottomNav has three items. Next, deliver a new intent carrying position 3 and assert two things: mVpHome's current item is 3, and the selected item id is R.id.navigation_me. Checking both pins the pager and the tab together, so the test fails if either one drifts. I'll add an import for Intent.